The game odds screen labels line scopes and the spread/total columns with its own wording. The game detail screen uses different wording for the same things, so the two screens name the same half, period or inning differently. On top of that, when a game offers more than three scopes, the odds screen's scope selector still shows full-length labels, which crowd the bar. The odds screen should use the same scope and column labels as game detail, and switch to the shorter scope labels when more than three scopes are offered.

Today `GameOddsViewModel` has a private `scopeLabel(scope)` with its own `when` over every `LineScope`. It maps to the `R.string.odds_scope_*` strings, and both `FullGame` and `Unknown` go to `odds_scope_game`. The same function labels the scope buttons in the `ButtonBarState` and the first column of `TeamsHeaderItem`. The spread and total column headers come from `R.string.odds_spread` and `R.string.odds_total`. The game detail code in `app.game.detail` already has `shortScopeLabel`, `mediumScopeLabel` and `headerLabel`, but they are private there. So the two screens keep parallel string sets that have drifted apart, and the odds screen has no short form at all.

Rather than copy a third table into the view model, I'll widen those three functions from private to internal and call them from here. That leaves one place to add a new `LineScope`. Their comments already say they have no else branch, so a new scope won't compile until it is mapped. `scopeLabel` becomes a thin wrapper with a `short` flag that defaults to false, so the header keeps the medium label. The button bar passes `scopes.size > 3`, the same condition already handed to `ButtonBarState` as its third argument, so short labels appear exactly when the bar holds more than three scopes. The column headers become `headerLabel(LineType.Spread)` and `headerLabel(LineType.Total)`, which needs the `LineType` import.

There are some edge cases to check. `mediumScopeLabel` maps `LineScope.Unknown` to `R.string.empty_string`. The old code showed the "game" label for it, so a header or button for an unknown scope would now be blank. I need to check whether `Unknown` can actually reach `scopes` or `scope` here. `shortScopeLabel` reuses `scope_medium_full_game` for `FullGame`, so full game reads the same in both modes, which is fine. With exactly two or three scopes the bar is still built, and uses medium labels. With one scope there is no bar, as before.

Other things to update: the `odds_scope_*` strings and probably `odds_spread`/`odds_total` may no longer be referenced anywhere, so I should search for other users and drop them if they are dead, including translations. The wording in the game detail strings should also be checked so it reads well in a button bar.

A test should pin down several things. With four or more scopes, the button labels resolve to the short resources. With two or three, they resolve to the medium ones. The `TeamsHeaderItem` scope label is always the medium form, even when the bar is in short mode. The spread and total headers resolve to `header_spread` and `header_total`. The selected index still follows `scopes.indexOf(scope)`.